The Oklahoma variant stores the up card's suit in a Game field named `message`. That name suggests a display string, and the field drives the spades doubling of both the knock settlement and the doubled-score indicator. Rename it so its meaning is clear and nobody reuses it for text. Game behaviour must not change.

In Oklahoma scoring, the deal sets `table.targetScore` from the trump card's points and stores `trumpCard.suit` in `table.message`. That string is then checked case-insensitively against "spades" in three places. One shows `doubleIcon`. One passes the doubled flag to `scene.finishKnockPanel.setValues`. One, in settlement, sets `multi` to 2 so `opponentDeadwood` is doubled. A field named `message` that carries a suit invites someone to write a status line into it, which would quietly turn off the spades doubling.

The fix is a plain rename to `upCardSuit` in Game, where it is declared and reset to "". Every reader in this controller needs the same rename. I still need to check other files for uses of `message`. Because it is only a rename, behaviour should stay the same. A test should pin down that a spades up card in Oklahoma still doubles the settlement and a non-spades card does not.